Every transaction through AccountAccessorStub fails right away. The guard calls Integer.parseInt on an empty string, which throws NumberFormatException, so codes 1 and 2 never reach their reply handling. The stub also imports StringDecoder from a package that no longer matches. Both need fixing so the service answers calls.

Right now each branch of the transaction switch checks Integer.parseInt("") after fetching its value. That never yields zero or nonzero. It throws NumberFormatException every time, so getResolution and getStatusCode run but their results never get written to the reply. Giving the call "0" makes it return zero, so the condition is false. Execution then goes into the else path, which calls reply.writeNoException(), and the reply gets written as it should. I'm keeping the guard shape as it is and only correcting the literal, so control flow stays the same and I avoid restructuring this odd but consistent pattern.

The same empty-string guard shows up in many other stubs and helpers, and I'm fixing them all the same way. The StringDecoder import also moves from app.text to the shared strings package, which the other files use as well. Whether every remaining reference compiles against that package still needs a look. A test should send transaction codes 1 and 2 and assert that the reply has no exception written and carries the values returned.